The gift-code web view activity builds its coroutine scope from an unclear import, `k1`, and an opaque call, `k1.a()`. A reader cannot tell which dispatcher its coroutines run on. The scope should name its dispatcher plainly, so the code is readable and the threading intent is obvious.

Today `GiftCodeWebViewActivity` creates `scope` as `CoroutineScope(k1.a())`, with `k1` imported from kotlinx.coroutines. The name gives no hint which dispatcher it returns. An activity scope that drives a web view and touches the binding probably has to run on the main thread. I am replacing the `k1` import with `Dispatchers` and building the scope on `Dispatchers.Main`, which states that intent directly. The same unclear pattern appears in `WebViewDialog`, where `Dispatchers.a()` becomes `Dispatchers.Main`, so I fix both together and keep the scopes consistent.

I should still confirm that `k1.a()` really resolved to the main dispatcher. If it was something else, any work launched in `scope` that now runs on the main thread could block the UI, so the launch sites need a look. The existing cleanup through `cancel` stays as it is. A test should check that the activity starts, that coroutines launched in `scope` can update views without a thread error, and that the scope is cancelled when the activity is destroyed.